The ocho test that checks playable cards show their faces can hang or flake. It waits for a turn where a card in the hand is tappable, but some turns have no playable card. The test should get past such turns and still reach a turn with a card to play.

Right now `ochosPlayableCardsShowTheirFaces` waits in `frames` until it is my turn and `tappable(root, 800)` is non-empty. When the dealt hand has no playable card, the draw pile is the lowest tap target over the hand. Nothing taps it, so the wait never ends. I plan to loop instead. Each pass waits until it is my turn and anything at all is tappable (`tappable` with 0), then runs 500 ms to let the state settle. If the turn has passed by then, the loop continues. If a card at 800 is tappable, it breaks out. Otherwise it sorts the tappable nodes by the value from `innerCoordinator.toRootOffset(0L)` and taps the last one, which should be the lowest target over the hand, the draw pile.

I prefer this to the test forcing a specific hand, since it exercises the real drawing flow. Sorting on the packed offset cast to int probably keys on y, but that needs a check. Drawing may take several rounds, or hand the turn to the opponent, and the `continue` covers that case. Nothing else needs to change.